The scheduled-executor factories in ExecutorsHook (newScheduledThreadPool and newSingleThreadScheduledExecutor, with and without a ThreadFactory) return the old scheduled executor type whenever the executors hook flag is on. That type is being replaced by a scheduled executor that carries the trace context across to scheduled tasks, and the hook has to hand out the replacement instead. Otherwise scheduled work may not get the intended trace propagation, or the code stops compiling once the old class is gone. Behaviour with the flag off must not change.

Today ExecutorsHook checks TransmitFeatureFlags.isExecutorsHookEnabled() in each scheduled factory. When the flag is on it builds a DelegateScheduledExecutor from corePoolSize, and from threadFactory where one is given; the single-thread variants pass 1 as the pool size. When the flag is off it falls back to the matching Executors factory. The delegate package now provides ContextScheduledExecutor as the scheduled executor that propagates trace context. The four scheduled call sites, along with the import, need to point at it. DelegateThreadPoolExecutor is a different class and its call sites stay as they are.

I am keeping each method's shape and only swapping the constructor it calls. I could wrap the Executors result in a delegating decorator, but that would change what callers get back and how scheduling internals behave. A direct replacement keeps the ScheduledExecutorService return type. It also keeps the nullable threadFactory passed straight through, and probably matches the constructor signatures, (Int) and (Int, ThreadFactory?), that the new class should expose. I still need to check that it really offers both, that it accepts a null factory the same way the old class did, and that no other callers of DelegateScheduledExecutor remain.

Tests should cover four things. With the flag on, each of the four factories returns a ContextScheduledExecutor. The single-thread variants get a core pool size of 1. The custom thread factory is actually used. With the flag off, the plain Executors instances come back. A further test should schedule a task and check that the context captured at submit time is visible while the task runs, including for repeating schedules.